Several board rules misbehave at the edges. When the end of a level marks every candy, one iced candy can stop the blockers beside the rest of that row from being hit. A colour bomb whose only neighbours are iced candies can count as an available move, so the board may not reshuffle when it should. Choosing a pre-game booster on a board with no free plain candy crashes the level start. A candy moving past a hole can stay in its old cell. Each case should follow the normal rules, and tests should pin them down.

The clearing pass in CandyBoard walks the rows and, for each candy with state 1, looks at blockedGrid[row - 1][column]. If that cell is empty it hits the cell and its neighbours through hitCell and updateNeighborCell. If a blocker sits there, the loop uses break. That abandons the rest of the row, not just the current candy. So after the end of a level marks every candy, an iced candy at column 0 stops columns 1 to 8 of its row from hitting anything. The four-layer blocker above it then gets fewer hits than it should. The fix is to change break to continue: skip the iced candy and keep scanning. The iced candy only thaws, and the cells after it still hit their neighbours.

The booster placement has a crash. Each selected booster picks a random index from pool and calls pool.get, and the picked tile is then removed. If the level has ice on every cell, pool is empty, or it runs out part way through, and pool.get throws. I considered catching the exception or filling in a fallback tile. Guarding each booster's condition is simpler: booster 2 needs pool.size() > 1 and the others need at least one tile. The guard sits before the PropManager check, so a booster that cannot be placed is also not spent. The comment above pool.remove should state that rule now that the exception is gone.

In the ghost action, when a tiled candy is chosen as the target, it is removed from tiledCandies but stays in plainCandies. A later pick could then send a second ghost to the same candy. Removing it from plainCandies as well keeps the two lists consistent. The neighbouring branch probably needs the same look.

The colour bomb case belongs to hasMatchableGroup. A colour bomb beside a candy usually counts as a move. But if every neighbour is held by ice, or is off the board, no swap is possible, so it should not count. That check still needs to be written next to the existing neighbour tests. The moving candy that slides past a hole on its way up also needs a fix in the move code. Its old cell should be cleared while it travels, and I still need to confirm exactly where that happens.

For tests in CandyBoardTest, I reuse the existing helpers: level, show, put, swapped, settle and layer. The first test has three parts. A horizontal run thaws the ice under its first cell and clears the chocolate beside its last cell. A wrapped candy's 3x3 takes a four-layer blocker down one layer per cleared neighbour plus one more from the area. Finally, with every candy marked by hand and resolveMatches called, the ice thaws, the candy under it survives, and the blocker above takes exactly two hits: blockersB goes but backLayer stays. The colour bomb test builds 2x2 blocks of four colours so that hasMatchableGroup is false. It then adds a bomb at the corner with ice on both neighbours and checks that the result is still false.

The booster test covers ice on every cell, one booster bought and selected. Every candy should stay kind 0, and PropManager.getPropValue(1) should still read 1. The mover test puts a hole at (3,4) and a candy mid-move in (5,4), then checks that the cell is null after the swap resolves. I need a new import for assertFalse and one for PropManager.